The code base reaches other components through two router entry points, ComponentRouter and MarchRouter. CollectionFragment still goes through ComponentRouter when it loads the collection list fragment and when it starts video playback. The project wants every call site to use one March entry point, so that callers learn a single routing API and the old entry points can be dropped. This fragment should move over, and its navigation and embedded list should keep working as they do now.

CollectionFragment has two calls to ComponentRouter.create. The first builds the "AcgCollectionComponent" with action 6, casts the result to CollectionComponent, and adds it to list_container as a child fragment. The second starts "COMIC_VIDEO_COMPONENT" with ACTION_PLAY, the QIPU_ID, and LANDSCREEN set to false. Other fragments are moving to March at the same time: they switch from MarchRouter.obtain/create, and from ComponentRouter.createRequest in LPopularListFragment, while keeping their builder chains the same. So I keep each chain exactly as written, with withContext, withArguments, prepare, execute, finish and getResult, and only change the receiver to March.create. This assumes March offers the same create builder that ComponentRouter did. I need to check that before relying on it, since a missing method would show up as a compile error.

Outside the call sites, the only edit in this file is swapping the import from ComponentRouter to March. Nothing else here uses ComponentRouter, so no other import should be left hanging. Behaviour has to stay the same, and the cast to CollectionComponent and then to Fragment is the risky part. If March.create returns something else, the cast will throw at runtime. A test should open the collection tab, confirm the list fragment attaches and its subscribeState events arrive, and confirm that tapping an item starts video in portrait.